The hotbar slot-setting helper lives in its own separate class, SlotController, while related action helpers (suggestion cycling, timer resume) are being gathered into one shared utility. The slot switch in AbstractInputScreen should go through that shared utility too, so the helpers have one home. Slot-switching behaviour must not change.

In AbstractInputScreen, once a valid slot is found (slot is not -1), the code checks ConfiguredModule.secondarySetting. If it is true, it calls SlotController.setSlot with HotbarSlotTracker.instance, the slot, and the integer value of rangeSetting. Otherwise it writes the slot straight into the player's current-item field and sends a held-item-change through ChatHelper. The needed work is small. Slot-setting is moving into the consolidated ActionUtils class in command8, which now also holds cycleIndex and resumeTimer. So I only swap the SlotController import and call for ActionUtils.setSlot and keep the arguments the same. PacketHelper gets the same change.

I could leave a forwarding method on SlotController, but then there would be two entry points for one behaviour. A clean move is better, as long as every caller moves with it. I still need to check the rest of the project for leftover SlotController references.

The else branch and the slot == -1 early return stay as they are. A test should check that with secondarySetting enabled, the tracker receives the chosen slot with the range value passed through unchanged.